When the app receives a Firebase message that carries only data and no notification payload, the messaging service crashes. It reads the title and body from a notification that is absent. Such messages should be ignored quietly, and the service should keep working.

Right now `MyFirebaseMessagingService.onMessageReceived` calls `remoteMessage.getNotification().getTitle()` and `getBody()` straight away. For a data-only message `getNotification()` returns null, so the call throws a NullPointerException. That happens before any notification is built or posted. I return early when `getNotification()` is null. I could pull text out of the data map and show something anyway, but there is no agreed data format to read it from. So for now a data-only message simply shows nothing. Messages that do have a notification keep the same flow: title, body, channel and MainActivity intent.

In the existing `ServiceAndDataTest` case, one notification is already posted and checked. After that, I send the same service a `RemoteMessage` built from a Bundle that holds only a "from" extra. The test then asserts that the NotificationManager shadow still holds exactly one notification. That pins down both points: there is no crash, and nothing extra is shown.